Climbing out of the 99 Caverns back to the Overworld does not work. A survival player who rises above Y 126 in the caverns dimension is never sent home, so they stay stuck underground. They should be teleported to the Overworld as intended.

The procedure returns early unless the player is in survival mode. It then compares the entity's current dimension key against a ResourceKey built from "slugterra:the_99_caverns" and checks that its Y is above 126. If the dimension is actually registered as "slugterra:99_caverns", the equality check never passes and the teleport to Level.f_46428_ cannot fire. The fix is to use the correct identifier, and to update the nearby comment so it names the same dimension. Renaming the dimension itself would break existing worlds and other references, so changing this string is the smaller and safer fix.

I still need to look for other places that build the key with the old name, such as the reverse teleport or portal code, and confirm the registered name in the dimension data. A test should put a survival player in the 99_caverns dimension above Y 126, check that they end up in the Overworld, and check that a non-survival player stays where they are.